When a praise request comes back with error code 490, the permission-denied toast does not show reliably. The response is handled off the UI thread, where Toast.makeText needs a Looper. The toast should always show, and the result should still come back with success false.

Today, when errorCode is 490, PraiseDynamicState calls Toast.makeText with the app context and R.string.funcion_permission_denied directly inside the response handling, then returns result. This parsing probably runs on a worker thread. Toast.makeText needs a Looper on the calling thread, so on a plain background thread it probably throws or the toast never appears. I could add a Looper to the calling thread, or push the 490 case out to every caller. Instead I post the toast through a Handler built on SnApp.getAppContext().getMainLooper(). That works from any thread and keeps the return path the same.

Since the toast is posted, it shows asynchronously, but the method still returns result with success false right away, as before. DeleteComment, SearchTopicByKey, GetNotificationList, CancelPraiseDynamicState and the other request classes have the same 490 toast, so they all get the same fix. This file needs the android.os.Handler import. A test should call the parser off the main thread with a 490 response and check three things: nothing throws, the result's success is false, and the toast gets posted to the main looper.